The funding-source status model does not build: its base class and its serialized-name annotation come from packages that do not resolve in this project. It needs to compile against the project's real base class and Gson's annotation, so that API fields such as "mfs_name" and "beneficiary_name" still map onto the model.

FundingSourceEntity is a data class that extends BaseEntity(0) from app.base and annotates its fields with SerializedName imported from m9. The origin of that m9 package is unclear, and neither import resolves. The annotation matters most. Only Gson's com.google.gson.annotations.SerializedName tells Gson how to map keys like "mobile_no_masked" to mfsMobileNumberMasked, so I am switching to that import rather than adding a local annotation with the same name. For the parent I am using CodeBase from app.code and passing the same 0. I still need to confirm that CodeBase takes a single int and supplies what BaseEntity supplied. I will also update the KDoc so it names the new base class.

The class also uses DrawableRes and StringRes from app.res for the channel icon and label getters. Those holder classes have to exist alongside ColorRes, IdRes and LayoutRes, which the confirm dialog imports. That dialog also needs dpToPx and getDrawableCompat imported from app.ui.util. A test should deserialize JSON containing "mfs_name", "mobile_no_masked" and "beneficiary_name" and check that mfsName, mfsMobileNumberMasked and beneficiaryName are filled in. It should also check that channelIconRes resolves to a drawable id.